The dialog and node code is full of redundant downcasts. Fields such as dialogParamset are repeatedly cast to OWFormVariable (or OWClassAsAttrib) before every setter or getter call. This clutters the code and hides what the variables' types are. The calls should read directly on the variables, with the same behaviour as today.

In the OK handler of OWAddObjectAsFormVariableDialogBox, each of the six setters (setType, setLabel, setCollection, setKeyword, setAccess, setInitString) goes through a cast of dialogParamset to OWFormVariable. The sibling dialog does the same with dialogClassAttrib, and OWClassAttribNode casts classAsAttrib to OWClassAsAttrib just to call getLabel. I am dropping these casts only where the variable's declared type already exposes the method. That is probably OWFormVariable itself, but I still need to check each declaration. I would rather remove the casts than copy the value into a typed local, because a local would add a line without removing the indirection.

This is a purely compile-time cleanup. The same objects receive the same calls in the same order, and the surrounding try/catch is untouched. No difference there: a cast to a type the variable already has could never throw ClassCastException at these points. The project compiling is the real check. Beyond that, the existing dialog behaviour tests, if any, should still pass.